Request bodies larger than a connection's write buffer do not reach the server whole. When the kernel accepts only part of a send, the unsent remainder is lost. Large POSTs, such as a 200 KB body echoed back, should arrive complete and in order.

Today the worker copies outgoing data into the connection's single write buffer, capped at its size, and issues one send. handleWriteComplete then goes straight on to whatever currentRequest holds. It never compares the result with what was meant to go out, so anything past the buffer or past a short write is dropped. There is also a heuristic there that resends a deferred byte[] as raw bytes when it looks like a TLS application record, because its first byte is 0x17. I want only decrypted data deferred in currentRequest, so that guess can go away. Decrypted data that happens to start with that byte would otherwise be misrouted.

My fix is to have HttpClientConnection keep the byte[] that the last send was given, recorded in sendData. On completion, if result is less than its length, I send the remainder with sendData and return before the handshake or deferred-data logic runs. This keeps the one-write-in-flight rule and still lets the remainder go out ahead of queued work. Reusing currentRequest for this instead would clash with its existing state machine. A test should echo a body well over 64 KiB and compare it byte for byte.